The digital-human card presentation model uses parameter names that are unclear or misleading. Examples are `konwaCount`, `favoriteCompatValue`, a generic `itemKey`, and bare `skuId`/`personId`. Rename them so that each card source states plainly what it feeds in: the stable key, the displayed ids, the variant count, and the favorite state.

`EditorPublicFavoriteRuntimeListItemPojo.presentation` builds a fresh `DigitalHumanCardPresentation` on every read. It is keyed by `personId`, passes `skuId` and `personId` straight through, fixes `konwaCount` at 1, and hands the nullable `isFavorite` over as `favoriteCompatValue`. The name `konwaCount` is unclear. `itemKey` does not say that the card identity must be stable. The bare `skuId`/`personId` slots hide that they are only for display. The type's parameters are being renamed to `stableId`, `displaySkuId`, `displayPersonId`, `variantCount` and `favoriteState`, so this call site has to follow. The only other option is to keep the old names at the call sites, and named arguments would then fail to compile.

The values stay the same. This card is still keyed by `personId` and still has a count of 1, and a null `isFavorite` is still passed through as is. The KDoc needs to change to say `variantCount` instead of `konwaCount`. The SKU-keyed favorite list item gets the same rename, with `variantCount = skuCount`. Any other constructors or readers of these properties probably need a look too. A test should check that `stableId` equals `personId`, that `variantCount` is 1, and that a null favorite stays null.